Callers of the shared dialog pick its style with bare integers such as 1 and 4, and these are hard to read and easy to get wrong. Each activity also names the onError callback parameters differently. Make dialog types self-describing and make the error callback parameter names consistent across activities.

Across the activities, every call like Dialogue.create(this).setType(1) or setType(4) relies on the reader knowing that 1 is the loading spinner and 4 is the notice. Elsewhere 2 is used for a result message. Nothing in the call tells you which is which. I'll give the dialog named type constants (loading, notice, result) and switch every call site to them, so the meaning is visible where it is used. An enum would also work, but it would change the signature of setType for every caller at once. Named ints keep the current values and behaviour, and any call site I miss still compiles. The BaseObserver onError overrides carry parameter names that vary from file to file: errorCode/errorMsg/showMsg, code/title/message, code/status/message. I'll settle on code, detail, message everywhere. Renaming the parameters of an override doesn't affect dispatch. These handlers only call Dialogue.dismiss(), clear data or show a result dialog, and none reads the parameters.

The real risk is picking the wrong constant. A test, or a careful review, should confirm that each TYPE_* constant keeps the exact integer it replaces. In this file, TYPE_LOADING must stay 1 and TYPE_NOTICE must stay 4, so the loading time and the dismiss listener on the "选择工地成功" notice behave as before. Other activities need the same sweep. I'll search the whole project for any remaining setType(<number>) calls.